Several payroll forms, export controllers and panels look up the employment-relationship business logic, and check privileges for it, through the bare number 58113, with other form ids hard-coded beside it. The intent is unreadable, and the copies can drift apart. Every call site should refer to one named, shared definition of these form identifiers.

Right now NepritomnostE gets its PracPomBLImpl by calling getVoBL().getVoBL(58113) and casting the result. The same literal appears in AktualMzdyEB, PraceStredE, StalaMzdSlozE, PrehledPracPomJmhzB (where it also goes into hasFeaturePrivilege and UctoMassUpdateController), MzdVystupyPanel, ZdrPojHromOznForm and the JMHZ export controller. If the id is wrong, the cast fails with a ClassCastException, as the comments around it say. Nothing in the code says that 58113 means the employment form. So I'll use a constant, MzdyFormConstants.PER_PRAC_POM_ID, in the service package. That is the same place the other form ids probably come from, such as UctoFormConstants and WSBaseFormConstants. I won't add a local constant in each class, because that would just repeat the problem.

Behaviour must not change. The constant has to equal 58113. While I'm in these files I'll also replace 100, 58102, 2101 and 11101 with their named counterparts. Other literal uses of 58113 elsewhere in the project still need a search. A small test could assert that PER_PRAC_POM_ID is 58113 and that the id resolves to a PracPomBLImpl.